The directory list only reacts to a plain tap on a row. Pressing and holding a row does nothing, so the screen has no way to offer actions on a single document, such as a context menu or a selection mode, that a long press usually opens. Rows should report a long press with the document and its position, just as they already do for a tap.

Today BaseRecyclerAdapter keeps a list of ItemPageData and one OnItemClickListener. When it binds a row it sets a click listener on the row's itemView. That listener reads the holder's current adapter position and skips the call when the position is NO_POSITION. A long press has nothing wired to it. I'll add a second listener field with a setter and set an OnLongClickListener on itemView in the same place the click is bound. OnItemClickListener already has the right shape (document plus position), so I reuse it instead of declaring a new interface. Callers then pass the same kind of lambda. I'll also update the class comment so it mentions long clicks.

The return value matters. If no long-click listener is set, or the position is NO_POSITION, I return false so the long press is not consumed and the view's default handling still runs. Otherwise I call the listener and return true so the long press isn't handled again. Like the click path, I read the position when the event happens, not the position captured at bind time, so rows that moved still report the right document. A test should long-press a row and check that the listener gets that row's document and index. It should also check that a long press is not consumed when no listener is set. The screen that owns the directory list still needs to register a long-click listener to make use of this.